StructuredMedia holds mini-program share data in fields called kind, label and linkUrl. These names do not say what the WeChat mini-program share actually needs: mini-program type, page path and user name. So callers easily put values in the wrong place. Rename them so each field clearly states its role.

Right now StructuredMedia keeps three plain fields, an int kind and the strings label and linkUrl, each with a getter and setter. WeChatShareHandler.shareMiniProgram maps them in a way the names do not suggest. getLinkUrl goes to WXMiniProgramObject.userName, getLabel goes to path, and getKind goes to miniprogramType. Someone setting linkUrl would expect a web link, but it becomes the mini-program's user name. That is the confusion I want gone. I'll rename the fields and accessors to miniprogramType, path and userName. They then match the WXMiniProgramObject fields one to one, so no separate mapping doc is needed. I'm renaming rather than adding aliases beside the old accessors, because the old names are the source of the mistakes.

The types stay the same, with int for the type and strings for the others. The class comment about QQPlatform reporting error 99603 still applies and stays as it is. shareMiniProgram has to switch to the new getters. Any other callers of setKind, setLabel or setLinkUrl still need a search and update. A test should build a StructuredMedia with distinct values and check that each one lands in the matching WXMiniProgramObject field.